The suspend block that masks an edited bitmap with layer files and saves it to the gallery still calls the Kotlin runtime's result check, null-assertion helper and Timber logger directly. Neighbouring save actions are being moved onto the project's shared helpers for these three jobs, and this block should follow them. Otherwise it keeps depending on runtime entry points the rest of the save path is leaving, and its failures are logged through a different route. Its behaviour must not change: a failed save is logged and returns null, and a failing mask load leaves the mask null.

Today invokeSuspend starts with ResultKt.throwOnFailure on the incoming object. It checks the bitmaps returned by createScaledBitmap, both the composed copy and each mask layer, with Intrinsics.checkNotNullExpressionValue, and it checks the app name string the same way. Its two catch blocks, one around mask loading and one around the final BitmapHandler.saveBitmap call, log through Timber.Forest.e. The other save actions are moving to three helpers: e.b_2.v for the result check, di.k_2.e for expression null checks, and km.a_2.a.g for exception logging. This block is the one still left on the old calls.

I will swap each call for its counterpart in place and import di.k_2, e.b_2 and km.a_2 the way the sibling async save action does. The helper names are unclear, so I am going by how the sibling files use them rather than by their names. I considered writing the null checks by hand, which the plain structure of this code would allow, but that would drift from the neighbours, and it would drop the message strings such as "createScaledBitmap(this, width, height, filter)" that I keep word for word. The other Kotlin runtime pieces, such as the SuspendLambda base, stay where they are. Moving them is not part of this step, even though one sibling already imports different bases.

The edge cases are in the control flow, and it must stay as it is. When a layer fails to load or scale, the catch still has to leave mask null so the compositing branch is skipped. When saving throws, saveResult still has to be null. When original or the source bitmap is null, composed is still skipped. I need to confirm that km.a_2.a.g does not rethrow, and that k_2.e throws on null the way the old intrinsic did. Otherwise a null scaled layer would stop being caught as an exception.

A test should check three things. A failure result passed to invokeSuspend still throws. A layer path that cannot be loaded still yields a saved but unmasked image, with the exception logged. A save that throws returns null and logs once.